The settings screen's login/logout link leads into the whole sign-up flow: email, account creation, then the "almost done" step that asks for date of birth/age and acceptance of the terms of service, then email verification. None of this is covered by an end-to-end test today. Age validation in particular (an out-of-range value like 150 should be rejected with "Age 1-119") and the final state after sign-up (user name set, sign-up marked complete, user sent to email verification) can regress silently. I want a test that walks the real flow from settings and checks these outcomes.

The settings test class drives ATSettingsActivity through Robolectric against a mock server. Its existing tests cover things like topic toggles, but nothing follows the login/logout link into the login activities. The sign-up path spans several activities, each with a fragment in R.id.lytContentFrame whose view model holds the form state, and the age check on the almost-done step is the part most likely to drift from what the startup expects. So I want one test that starts at settings and ends at email verification.

To move between screens I'll take each started intent from the shadow, idle the main looper, and build the target activity with Robolectric, getting the class from the intent's component name. A small helper turning ClassNotFoundException into an AssertionError keeps the test readable. For the form fields I set the view models directly rather than typing into views. That keeps the test about flow and validation, not widgets. The view model sits in a "vm" field on AFBFragment that I can't reach directly, so I read it by reflection through a generic helper that casts to whichever VM type the call site wants. It's a bit brittle if the field gets renamed, but the alternative, filling in EditTexts and hunting for buttons on every screen, would tie the test to layout details it doesn't care about.

State leakage is the main edge case. AFBAuth is a singleton, so a logged-in user left over from an earlier test would make the settings link do something else, and a user created by this test would leak into the next. I'll call logout at the start of the test and also in tearDown before shutting down the server. I also need to idle the looper after onNext and onFinish, because those likely post async work that calls the mock backend. Whether the server already has responses queued for the email check and account creation still needs a look.

The test should pin down several things. With dob "150" and terms accepted, onFinish has to leave dobError equal to "Age 1-119". After changing dob to "30" and finishing, the AFBAuth user's name must be "Sam Lee", built from the first and last names entered on the create step, and isUserSignUpComplete must be true. The next started activity must be ATEmailVerifActivity. Checking the 150 case before the valid one also shows that a rejected attempt doesn't block a later valid one.

No production code changes for this. The settings test only needs imports for Activity, Intent, FragmentActivity, the three login view models, AFBAuth and AFBFragment. The app, binding helper and server fields the existing tests already use should be enough for the rest.